FeedTest reaches the feed fragment through its own helper, and that helper assumes the feed fragment is always the first fragment in the activity's fragment manager. That breaks as soon as the fragment order changes or another fragment is added ahead of it. The test should find the feed fragment by its type, the same way MainActivityTest already finds pages. Fragment lookup should live in one shared place so the two test classes can't disagree about how to reach a fragment.

Right now FeedTest has a static feedFragment that takes the first entry of getSupportFragmentManager().getFragments() and casts it to MainActivity.FeedFragment. MainActivityTest.page already loops over the fragments and uses type.isInstance to pick the one it wants. It then goes straight to that fragment's RecyclerView, choosing recycler_view_feed for FeedFragment and recycler_view for everything else. So we have two ways of locating a fragment, and only one of them doesn't depend on position. If the index-0 fragment turns out not to be a FeedFragment, the cast throws a ClassCastException, and that reports nothing useful about what went wrong.

I'll split the lookup out of page into a generic fragment(activity, Class<T>) in MainActivityTest. It keeps the isInstance loop, returns type.cast(fragment), and throws the same "no <SimpleName>" AssertionError when nothing matches. page then calls fragment and does the recycler-view selection on the result, so its behaviour shouldn't change. I could have fixed feedFragment in place by making it search by type. That would still leave a second copy of the lookup logic in FeedTest, so I'm removing it and calling MainActivityTest.fragment at its call sites, the two loadFeed calls in each test.

Type erasure isn't an issue here, because type.cast checks at runtime and the generic return type lets callers use loadFeed directly without a cast. The existing tests are the ones that need to hold: feeds loaded into the fragment found by type produce the expected three cards, and an unreachable feed still doesn't show an extra toast.